Renaming a user or group gives no clear error when another entity of the same type already has the new name. The rename should be refused up front with that type's duplicate-name error, pointed at the new-name argument, so callers see the real cause.

EntityLocator already builds located EcExceptions for lookups. The new UserFactory and GroupFactory rename methods need a pre-check before they move ACL entries and memberships and set the name. Without it, a clash probably surfaces only later, or not cleanly, after the other renaming work has already run. I want one shared method rather than a copy in each factory. It asks m_typeManager's factory for the type whether find(container, newName) returns anything. If so, it throws with type.getDuplicateCode(), located at ArgumentName.newName, with the message "%s '%s' already exists" using the capitalized type name. A nullable container keeps it usable for nested types, and users and groups pass null.

Whether a rename to the entity's own current name should pass still needs a look, since find would return that same entity. Tests should check that a clashing user or group rename throws the duplicate code at newName before any ACL or membership change happens, and that a free name goes through.